The profile screen's pager has no tabs, so a user never sees the cards they created. They can't share one from there either. The profile should show a Created tab listing the user's own cards, or the viewed user's cards, with the count in its label. Sharing a card from that tab should send the card's picture.

Right now the profile fragment reads the user from its arguments and works out whether this is another user's profile. It refreshes the profile but never gives the pager an adapter, so the tabs stay empty. I'll set the tabs up right after refreshProfile. I'll build the pager's adapter lazily through DeferredPageFactory with index 0, which probably keeps it in line with the factory other screens use. The single page is a CreatedQuotesFragment. It gets the user argument only when isOtherUserProfile is true, so an unset argument means the signed-in user's own list. Its title uses created_number with noOfCreatedQuotes, falling back to 0 when the user is null. ProfileStatsUpdater probably relabels tab 0 later, so the order matters. Then I attach the adapter and link the tabs to the pager.

For sharing, CreatedQuotesFragment needs to handle the share click, refresh, and expose the share helper. ShareQuoteAction then takes that fragment directly. A test should open the profile through its link, find the Created tab's first card, tap share, and check that the chooser carries an image stream. The short-link service needs faking for that to run.